When a lip-sync job's coroutine is cancelled, for example on a normal stop, the job logs "job error" and moves to the ERROR state. Cancellation is expected, so it should leave the state alone, while real failures in a block should still be reported as errors.

Right now `launchSafeJob` runs each block inside `jobScope.launch` and wraps it in a catch of `Exception`. The kotlinx `CancellationException` is an `Exception`, so cancelling the job mid-block lands in that catch. It logs "$jobName job error" and calls `changeState(JobState.ERROR)`. That clobbers whatever state the stop path sets, and it swallows the cancellation instead of letting it propagate. The `SupervisorJob` comment still holds: a failed block must not cancel its siblings.

There is already a runner class, `JobRunnerLambda`, that takes the block and the `BaseLipSyncJob` and is built around `CancellationException`. I would rather delegate to it than add a second special-case catch here. It is currently `private`, so it needs to become `internal` before this code can call it with the launch scope. I still need to confirm that it rethrows cancellation and keeps the log-and-ERROR behaviour for other exceptions. Tests should cover three cases. First, cancelling a running block leaves the state non-ERROR with no error log. Second, a block that throws an ordinary exception still ends in ERROR. Third, with one failed block, the other launched blocks keep running.